Across the app, several local variables and parameters carry names that don't match what they hold. Examples are a string called `jsonObject`, a province id passed as `cityId`, a department called `key`, and a clipboard string called `rs`. In the merchant child-store creation screen, the serialized request payload is named as if it were a JSON object. This makes the code harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

In the merchant child-store creation activity, the request is serialized into a String before it goes to `CommonTask.createMerchantMain`. In the bound-account branch this uses `FastJsonUtil.toJsonObject(childMerchantReq)`, and in the response handler it uses `gson.toJson(childMerchantReq)`. Both results go into a local named `jsonObject`, yet the value is a plain JSON string. The sibling branch that checks `getRoot_id()` already calls its local `json`. I'll rename the two misnamed locals to `json` so all three call sites read the same. Each local is scoped to its own block, so reusing the name doesn't clash. The event names, the URL, the progress text and the serializer each branch uses all stay as they are. I'm not changing the FastJson/Gson mix, because that would change behaviour and isn't part of this cleanup.

The same kind of rename goes through the other files. Examples are `provinceId` in the address fragment, `department` and `success` in the add-staff screen, `workNum` in edit-staff, `text` for the clipboard string, and `adapter`, `name` and `brandIterator` elsewhere. Every rename is local, so nothing outside each method needs to change. There is no new behaviour to pin down with a test. A compile plus a quick manual check of store creation in both the bound and unbound flows should show that requests are still sent as before.